When a home data load fails with code 100003 (the stored user is no longer valid), the header should go to its logged-out state with its menu icons disabled, matching how the header looks elsewhere when nobody is logged in. Only hiding exit, as now, leaves other logged-in controls usable.

In HomeDataCallback's failure path, code 100003 clears the stored user with TravelPrefs.clearUser, reloads the home, then calls setLoggedIn(false) and setExitVisible(false) on headHolder before showing the re-login prompt. Those two calls only flip the login flag and hide the exit control. Any other menu icons keep their enabled, logged-in state even though the user has been wiped. The header should instead rebind the user info as logged out and disable the whole set of menu icons.

I'll replace the two calls with bindUserInfo(false) and updateMenuIcons(false), presumably the methods the header holder already uses for the normal logged-out state, and update the comment to match. I'll keep clearing the user before the reload and the header update, so anything reading prefs sees no user. Other codes still only show the load failure and toast. I should check whether setLoggedIn and setExitVisible have other callers before retiring them. A test should fail a load with 100003 and assert that the user is cleared, the header shows logged-out info, every menu icon is disabled, and the re-login prompt appears. It should also assert that a different code leaves the header untouched.